The tile-zip download URL is hard-coded, like the other server addresses in the library, so pointing the app at a different tile server means rebuilding it. The base URL should be configurable from the app's stored settings. Without a stored value, the current server stays the default.

TileHelper builds the zip download URL from a fixed base. It appends the query z_start=11, z_end=16, and x and y, which come from lat2tile and long2tile at zoom 11. The content, voucher and tile-source addresses are moving to a shared settings lookup that reads the default preferences and falls back to the built-in URL. The zip base should use the same mechanism under its own key. Then all four servers can be redirected in one consistent way, with no one-off override in this helper. I keep the query string and the x/y computation unchanged and swap only the base.

One edge case matters. The stored value must be the bare base without a trailing "?", because the query is still appended directly after it. Unlike the base URLs held in RestClientObject and CustomTileSource, this lookup probably runs each time a URL is built, so it picks up a changed setting without a restart. A test should check that, with no stored preference, the URL is exactly the old one. With a stored value, the base should be replaced and the same query should follow it.